When a trial application request comes back unsuccessful, or its response can't be processed, the screen gets no feedback at all and the user is left waiting. The view should be told an error happened, with a message, whenever either request fails.

Both request callbacks in TrialApplicationPresenter only act when the response is good. Inside that branch, any exception while handling the body is caught, printed with printStackTrace, and dropped. There is no else branch, so an unsuccessful response is silently ignored too. I'll route both failure paths to getView().showError. The exception path passes e.getMessage(), and the unsuccessful-response path passes response.message(). showError is probably already on the contract's view interface, since nothing else changes with this, but I'll confirm it. The existing failure callbacks further down may also want the same treatment, and I'll check them.

Each call is guarded by getView() != null, because the response can arrive after the view has detached. e.getMessage() can be null, so the view has to handle a null or empty message. A test with a mocked view should check three things: an unsuccessful response leads to showError with the response message, an exception while handling the body also leads to showError, and a detached view causes no crash and no call.